On the wish list screen, LiveData observers and navigation-result observers are tied to the fragment's own lifecycle instead of its view's. When the user navigates away and comes back, the view is recreated and observers can pile up or fire against a destroyed binding. This causes duplicate toasts, repeated list reloads, or crashes. Observers should live only as long as the current view.

At the end of the setup code, PhocaWishFragment calls viewModelLazy.loadWishList() and then registers observers on toastEvent, wishItems, selectedCategory and selectedSort. It also observes getNavigationResult("searchKeyword") and getBackStackResult("카테고리"), and every one of these passes `this` as the LifecycleOwner. The callbacks touch the view: they write to binding.btnFragPhocaWishSearch.text, and the OnXxx handler objects presumably update views through the fragment. A fragment outlives its view while it sits on the back stack. So a back-navigation that rebuilds the view re-runs this setup and adds a second set of observers, while the old set stays alive until the fragment itself is destroyed. The old set still holds onto the old binding, and because LiveData redelivers its current value, each extra observer can also trigger another loadWishList.

I am passing viewLifecycleOwner to all six observe calls. Each observer is then removed when the view is destroyed, and a fresh one is added when the view comes back. I am leaving the handler classes and the setup order as they are. This only works if the setup runs after the view exists, which is probably onViewCreated or an equivalent hook in BaseFragment; I still need to check that. A useful test would navigate away and back, then check that a single search-result or category event causes exactly one reload and one toast.